The composable helpers in this grab-bag take their callbacks and slot content as the project's own function interfaces (m5.a_2, m5.c_2, m5.f_2 and so on). Those types do not match Kotlin's standard function types, so any caller holding an ordinary Kotlin lambda, or any class that implements a standard function interface, cannot pass it straight in. The choice-setting row and the bottom sheet should accept the standard no-argument, one-argument and three-argument function types for their callbacks and content. Callers across the app should then agree on a single function-type vocabulary.

Right now `a`, the choice setting, takes its `onSelect` as m5.c_2. Inside it, the remembered open and close handlers are cast to m5.a_2 before they go to n5.g_2.y and androidx.compose.material3.n_2.b. `v`, the sheet, takes `onDismiss` as m5.a_2 and `content` as m5.f_2. These names are unclear. From their use they are clearly zero-, one- and three-argument function shapes, and they duplicate what kotlin.jvm.functions already offers. The mismatch forces wrappers or casts at every boundary where Kotlin-side code hands over a lambda.

I'm switching these signatures and casts to Function0, Function1 and Function3. I'm not adding adapters that convert between the two families. Adapters would keep both vocabularies alive and add an allocation per callback on every recomposition. Keeping the m5 types and casting at call sites would also fail, because a standard lambda is not an instance of m5.c_2. The arities map directly: the open/close lambdas take no arguments, onSelect takes the chosen option, and the sheet content takes scope, composer and changed flags.

This change only works if it is consistent across the project. The sibling files make the same move. The switch-row helpers `i` and `j` take Function0/Function1. SheetPickers builds Function0/Function1/Function2 values. AlarmItemsContent now implements Function4 with `invoke` in place of `H`. Anything that still calls `.N` or `.O` on those objects needs to become `invoke`, as in ModeLabel and SoundPickerHandler. The objects o1.c_2.s returns for open/close are cast to Function0 here, so they probably already implement it, but that still needs a look. So do n5.g_2.y and material3 n_2.b: their parameter types have to accept Function0, or the cast only moves the mismatch elsewhere. The null checks on title, labels and onDismiss stay as they are.

A test should render the choice setting with a plain Kotlin lambda as onSelect. It should open the dialog, pick option i, and assert that the lambda receives options[i]. The sheet should call a plain Function0 onDismiss when dismissed. The project should also compile with no remaining references to the m5 function types in these call paths.